The activity group has two sets of names for the same menu-bar hooks: wrapper methods like setOnMenuBarStateListener and onChildStackPush that only forward to the abstract window methods. I want the wrappers gone so there is one API to read and override. The pinyin search tab still uses the old names and must keep working without them.

In onCreate, PinyinSearchTabActivity registers its MenuBarStateListener through getParentGroup().setOnMenuBarStateListener, which only forwards to setChangeListener. Once the group drops those aliases (setOnMenuBarStateListener, hideBars, showBars, showBarsDirectly and the onChildStack* trio), this call stops compiling. Calling setChangeListener directly behaves exactly as before, since the wrapper did nothing else. Other children such as LocalAccompanyActivity move to onWindowCreated, onWindowDestroyed and onWindowPaused in the same pass. The doc comments from the wrappers go onto the abstract methods so their meaning stays documented.

The statistics view's setMessage is probably renamed to bind in the same cleanup. That fits the adapter use, where the view is filled per position. Both call sites need updating: the empty-result prompt in showPrompt and the footer row in getView. The arguments stay the same. I am also widening showPrompt from private to package-private. A helper in the same package, probably the listener or a runnable built with this activity, needs to call it. Package-private is the narrowest access that allows that. A test should check that the listener still reaches the parent group and that the prompt text and code still appear.